The missed-call screen still calls the old application-context accessor and the old logging helper. The rest of the app is moving off both of these: the call-finish screen, the audio-play screen and the password keypad are being switched to the shared context holder and the newer debug log in the same pass. We want the missed-call screen on the same helpers, so that the old ones can eventually go and every screen gets its context and writes its debug output the same way. Nothing the user sees should change.

MissedCallActivity gets its application context in one place: the adapter setup. setupAdapter builds a CallLogAdapter from AppContext2.getAppContext(). The unlock-show branch logs "isUnlockShow" through Logger3.log before it stores last_missed_call_show_time. initAds logs "initAds" through Logger3.logWithTag under the "ads" tag, and the onLoaded and onClicked callbacks log through Logger3.log as well. The other screens in this sweep now use AppContextHolder and DebugLog2, so this file is one of the last holdouts. Once every caller is moved, the old helpers can be removed.

The change is a direct swap. AppContextHolder.getAppContext() replaces AppContext2.getAppContext(), DebugLog2.log replaces Logger3.log, and DebugLog2.logWithTag replaces Logger3.logWithTag. The imports are updated to match. I could wrap the old names in a local shim or leave this file for later, but either choice keeps two paths alive. The call-finish screen is swapped call-for-call, so doing the same here stays consistent. I keep the tags and messages exactly as they are so existing log filters still work. The is_pro_type gate, the ad request builder and the Prefs write stay as they are.

I am assuming DebugLog2 has the same overloads that I use here, log(String) and logWithTag(String, String), and that AppContextHolder.getAppContext() returns the same application context. Both still need a quick check before I rely on them. Other files that still import Logger3 or AppContext2 need a search before either old class can go. A test is mostly the build compiling. A useful check is that the missed-call list still fills and item clicks still work, that opening the screen with show type "1" still updates last_missed_call_show_time, and that the "ads" tag still appears in the log when is_pro_type is false.